When a video file is opened in the file download screen, the video view plays the audio track but shows no picture: only its black background. The video view needs something the player can draw frames on, sized to fill the view, so that playback of video files is actually visible.

IjkVideoView is a FrameLayout that creates an IjkMediaPlayer, sets the data source and calls prepareAsync. It never gives the player a display, and it has no child view at all, so nothing can render the decoded frames. The fix is to add a SurfaceView child at construction time with MATCH_PARENT layout params, so it fills the video view. I also keep the current SurfaceHolder through a holder callback and pass it to the player. A TextureView would also work, but a surface view is the simpler fit for the player's setDisplay(SurfaceHolder).

Timing is the edge case. The surface can be created before or after openVideo builds the player. So openVideo calls setDisplay with whatever holder exists, which may still be null. surfaceCreated attaches the holder to an existing player, and surfaceDestroyed clears it and detaches the player. The test opens a video in FileDownLoadActivity and waits, up to 5000 ms, for the video_view's first child to be a SurfaceView whose width matches the non-zero width of its parent.